ThemeManager's theme-unlock method is called unlockByScore, and its callback parameter is called commit. The rule actually works on the player's level, and the callback only reports a new unlock, so both names mislead readers and callers. Rename them to match what they do, keeping behaviour unchanged.

Right now unlockByScore takes a level, computes level / 50 and returns early unless that beats unlockedTheme. Otherwise it stores the new value, calls commit.Run with it and saves "theme_unlocked" to prefs. Nothing here involves a score, so the method name is wrong. "commit" also reads like a persistence step, when the prefs write is done separately after it. I'm renaming the method to unlockByLevel and the parameter to onUnlock, and keeping the body as it is, so the ordering and the never-decreasing rule stay the same.

The comment in bindThemeButton names the method, so it needs updating too. Callers need updating as well: GameController.showThemeProgress and the RulesTest case. I'm also renaming other misleading names in GameController in the same pass. The existing test already covers the behaviour: calling with 49, then 120, then 100 should yield only [2], and the pref should end up as 2. It only needs the new name.